Three static fields on MainApplication have misleading names. `unknownChannel` holds the distribution channel, `unknownDevice` holds the app's version name, and `defaultCacheLimit` holds the package version code. Callers read like they use a device ID or a cache size when they mean version or channel. The fields should be renamed to say what they hold, with no change in behavior.

Right now VersionInfoInitModule copies the PackageInfo versionName into `unknownDevice` and the versionCode into `defaultCacheLimit`. AppSettings, CheckUpgradeModule, AboutUsActivity, WebJsBridge, KwaiWebView, TestConfig and FileMetaHelper all read those fields. `unknownChannel` feeds isGooglePlayChannel, the test-environment check and the origin-channel preference. The names tell the reader nothing true. For example, `defaultCacheLimit < getMinPreviewWidth()` actually compares the installed version code with the latest known one. I'll rename the three fields to `channel`, `versionName` and `versionCode`. `unknownVersion` and `unknownRegion` stay as they are.

This is only a rename, so the initial values stay exactly the same: "UNKNOWN" for the strings and 100 for the int. Code that runs before the init module sets the fields sees the same defaults as before. Every reader and writer has to move to the new names at once. That includes the ReLinker version argument in NativeLibraryLoader and the comments that mention the old names. Other files probably touch these fields too, so I'll search the whole project for each old identifier. Reflection or string lookups would not fail to compile, so those need a check as well. A test should confirm that `isGooglePlayChannel` still returns true for "GOOGLE_PLAY" in any casing. It should also confirm that the upgrade query and user-agent strings still carry the version name.